The English picture quiz has two problems. Sometimes two of the three pictures in a round show the same word, or a distractor matches the answer, which makes the question unfair or unanswerable. Also, after a child taps the right picture, any further tap on a picture while the "correct" sound is playing cuts that sound off, so the reward gets lost. Wanted: every round shows three different words, and once the right answer is tapped, further taps do nothing until the next round begins. Repeated wrong taps should not stack up sounds.

In `startRound` I pick `correctIndex`, then `wrongIndex1` and `wrongIndex2`, and when a pick collides I nudge it up or down by one. That nudge only separates equal indices once. A 0 that gets folded into 1 can land on another pick, and a shift of one can move a distractor onto the answer. There is also a second problem: the `words` list contains some words twice, so two different indices can still put the same word on screen. Comparing indices cannot catch that, so for this activity I compare the words themselves.

So after the existing nudging, I add two redraw loops. `wrongIndex1` is redrawn while its word equals the answer's word. `wrongIndex2` is redrawn while its word equals either the answer's or `wrongIndex1`'s. Each redraw uses `rand.nextInt(wordCount - 1) + 1`, so it draws from index 1 upward, in line with the current habit of never showing entry 0 as a pick. I keep the old nudge code rather than rewriting the selection. It already handles most cases, and the loops are a cheap backstop. One edge I should keep in mind: the loops only end if indices 1 and up hold at least three distinct words. That is probably true for the real list, but the list still needs a look to confirm it.

For the tap problem, a right tap currently stops and releases `mediaPlayer` and plays the correct sound, and a completion listener probably starts the next round. A further tap on the right picture in the meantime goes through the same stop-and-release, which kills that sound. I add a boolean field that `startRound` clears and that the correct branch of each of the three listeners sets. Each `onClick` then returns straight away while it is set. Wrong taps stay live, because the child should be able to keep guessing.

The slot 2 wrong branch needs its own fix. It creates a local `MediaPlayer mp` that is never released and never tracked, so repeated wrong taps pile up overlapping players. I change it to stop and release the shared `mediaPlayer` first, then create the wrong sound into that same field, which matches how the correct branch behaves. The guard ensures this release can never touch the correct sound's player. The slot 1 and slot 3 wrong branches still need a look, to check they already work this way. The same flag and redraw logic belong in the sibling game screens too. In those screens the words are probably unique, so comparing indices should be enough there.

A test should generate many rounds and assert that the three displayed words are pairwise different, including when the word list has duplicates. It should also pin down that after a correct tap, further taps on any slot leave the player and images unchanged until the next round runs. It should check that taps work again once `startRound` clears the flag. Finally, it should check that two quick wrong taps on slot 2 leave only one player alive.